The "New Message" alert's text is far too large on screen. The intent was for it to be twice the normal TextView size, but it grows much bigger, and more so on high-density devices. The popup should show text at double the default size on every screen density.

In the message handler of TranAirActivity, a new TextView is created for the alert, and its size is set with tv.setTextSize(tv.getTextSize()*2). The problem is a unit mismatch. getTextSize returns the current size in pixels, but the single-argument setTextSize reads its value as scaled pixels (sp). Doubling a pixel value and passing it in as sp scales it again by the display density and font scale. So the text ends up far larger than double, and the error grows on denser screens.

The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the doubled pixel value is applied as pixels. The other route is to convert pixels back to sp or hard-code an sp value, but that is more code and drops the "twice the default" intent. This needs the TypedValue import. Checking it means showing the dialog on devices with different densities and confirming the text is exactly twice the default size.